The filter code is cluttered with explicit downcasts on items taken from path, value, selected-item, quick-filter and widget lists. These lists now carry element types, so the casts are redundant noise. Drop them so the code reads cleanly, with behaviour left unchanged.

In GlobalHierarchicalFilterSnapshot, both the loop that walks itemObj's path and the check that compares each generation's key value against parentValue cast results of getPath().get(i) to GlobalFilterValue. The conditional expression that picks between a path element and itemObj itself is also cast. These casts probably date from when the collections were raw. Now that getPath() and the other list accessors return typed lists, the casts say nothing the compiler doesn't already know.

I'm dropping the casts rather than adding suppression or helper methods. The types line up without them, and runtime behaviour is identical. The ternary is fine too: both branches need to be GlobalFilterValue-compatible, which I should confirm compiles. The same cleanup applies in GlobalFilterHierarchyDataModel, GlobalFiltersView, FiltersUtility, QuickHierarchicalFilterSnapshot and QuickFiltersView. Since behaviour is unchanged, a clean compile plus the existing hierarchical filter tests should be enough to pin it down.